The binding classes, including the dashboard header binding, declare their component parameter with an unclear type, `n.k.e`, and tag the root view with an equally unclear `n.k.l.a.dataBinding` id. I want them to use the data binding library's own component type and binding tag id. That way the bindings compile against the real library, read clearly, and work with the library's own code for finding a view's binding.

Right now both constructors of `DashboardHeaderBindingImpl` take an `n.k.e bindingComponent`. The private one ends by calling `root.setTag(n.k.l.a.dataBinding, this)` before `markAllDirty()`. Neither name is clear, and they tie the class to types that the androidx data binding library does not expose under those names. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and to use the library's `dataBinding` id for the root tag. The library looks up a view's binding through that same id, so the value has to match exactly.

For the component I add an import. For the id I write it fully qualified as `androidx.databinding.library.R.id.dataBinding`, because the file already imports the app's `com.ralvovio.istartarabic.R` and a second `R` import would clash. Everything else stays as it is: the slot counts, `ViewDataBinding.a(...)`, the argument order to the super constructor, and the tag clearing. Other odd calls such as `ViewDataBinding.a` still need a separate look.

The same swap has to happen in every sibling binding: `SimpleFrameBinding`, `SubLevelsBinding`, `DateFilterBinding`, `LevelTabsBinding`, `UnitDetailsBinding` and `PlacementWebViewBindingImpl`. Whatever calls these constructors probably needs checking too, so that it passes a `DataBindingComponent`. A test should inflate the header layout and check that the library's lookup of a binding from the root view returns this same instance. It should also check that the tagged layouts end up with null tags.